The result consumers cast the presenter's view field to a concrete view type on every call, as in ((RoleSaleView) presenter.c). This clutters the code and hides the type from the compiler. The wanted outcome is direct calls on presenter.c, with unchanged behaviour for codes 0, 1001 and other codes.

RoleSaleListResultConsumer branches on the result code. With code 0 it calls showMoreRoleSale when mode is above 1, and otherwise showRoleSaleList. Code 1001 calls showRoleSaleLoading, and any other code calls showRoleSaleError with the message. Each call first casts presenter.c to RoleSaleView, probably because the base presenter types that field loosely. The same cast pattern appears in many sibling consumers, such as the WechatBindView, GoodsDetailView and UserInfoView consumers, and a similar redundant cast appears in AccountSellPresenter's throwable cast. Those get the same cleanup, so the casts are not just moved somewhere else.

Dropping the casts only compiles if presenter.c already has the RoleSaleView type. That probably depends on how the presenter's generic parameters are declared, and I still need to check it. The branching and the mode check do not change. The odd closing-brace indentation at the end of the file can stay. A test should check that each code and mode combination reaches the same view method as before.